The filter-issue screen declares the tank and issue-status responses from RetrofitClient with nullable body types. Those declarations no longer match what the API calls return, so type checks fail or need needless null handling. The screen should build cleanly with response types that match the API declarations, and its behaviour should stay the same.

In FilterIssuePermissionViewActivity, the tank and issue-status loaders call RetrofitClient.getInstance().getTankData(userId) and getIssueStatus(). They store the results in variables typed Response<Tank?> and Response<IssueStatusResponse?>. The service methods are probably declared, or being redeclared, to return Response<Tank> and Response<IssueStatusResponse>. Retrofit's Response<T> is invariant in T, so assigning Response<Tank> to a Response<Tank?> variable does not compile. The fix is to drop the nullable marker inside the type argument so the local declarations match the API.

I could instead make the service interface return nullable generics, but the narrower non-null type is the cleaner contract. Retrofit's body() is still nullable on its own, so the code after the 200/201 check must keep treating body() as possibly null. I still need to check that nothing there relied on the old type. Other screens that call these endpoints probably need the same fix. A build of this screen is the main check. A test should confirm that the spinners still fill, starting from "Select Tank" and "Select Issue Status", on a success response and on an empty one.